The adapter sizes its scenery label chips with a bare -2, and other popups pass raw -1/-2 as window and child sizes. Readers have to know these numbers by heart or rely on comments. The sizes should read as the platform layout constants, with behaviour unchanged.

In SceneryDetailAdapter the header binding fills dynamicGroupLayout only while it has no children. It calls setChildSize(-2, -2) before inflating layout_scenery_lable. That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the call means wrap content in both dimensions, but nothing in the code says so. Several popups have the same habit: they pass -1 or -2 to their base constructors or child-size setters, and some carry comments explaining the numbers. I want each call to name its constant so the meaning no longer depends on a comment. Because the values are identical, the output does not change.

Here I need the ViewGroup import and the two WRAP_CONTENT arguments. The empty-group guard stays as it is, so rebinding still adds no duplicate labels. In SightStylePopwindow I'll use WindowManager.LayoutParams.WRAP_CONTENT, which is the same inherited value. Where a -1 is passed straight through to CommonPopup or PopupWindowBase, I should check that it really is a size before I call it MATCH_PARENT. A test would only need to confirm that the labels still wrap their content.